Chat and page text that contains inline sprites is laid out wrongly. Lines with sprites come out narrower than they really are, so text can overflow or line up badly. When a chat line has no break point and wraps at a sprite, the wrap can land where the line started, so the text may not move forward. Sprite text should measure correctly and always wrap forward.

In the width pass in PageTextLayout, a branch that finds a sprite adds the sprite widths from screen.getSpriteInfo to lineWidths[curLine]. The fixed extra of skipCount + 1 is applied only in the else branch, so any line whose token goes down the sprite path is short by that amount. I think that extra is owed whether or not a sprite follows, so I will move it out of the else and apply it after the if. That keeps both paths in step, and I won't copy the add into each branch. A test should check that a line with a sprite measures the skip amount plus the sprite widths.

In the chat wrap, when no break point lies past the current line start (lastBreak <= chatLineStarts[chatLineCount - 1]), the break is set to scanPos. If the sprite that overflows sits right at the line start, scanPos can equal that start, so the new line starts where the old one did. I will break at scanPos + 1, just after the sprite, so every line holds at least that sprite and the start strictly moves on. A test should wrap a sprite wider than the line at a line start and check that the line starts keep increasing.